The shared helper file in `app.util2` has grown into a grab bag. It mixes coroutine, date, HMAC and overlay utilities with view-level validation helpers (`validateFields`, `findTaggedView`, `resetErrorViews`) that walk `ViewGroup`s and show or clear errors on `ErrorAwareView`s. I want the validation-error helpers to live in their own source file so each file stays focused.

Existing callers must not break. Kotlin code should keep calling them from the same package. Java code should keep reaching every helper through the `CommonHelpersKt` class it uses today. Behaviour must not change.

Today the file declares only `@file:Suppress` and then the `app.util2` package. That means all its top-level functions compile into a single facade class, and Java calls them through that class name. Three functions here deal with Android views rather than general plumbing. `validateFields` returns `NO_VALIDATION_ERROR` for an empty field list. Otherwise it calls `findTaggedView` for each field and returns `FOUND` only if at least one field matched a view, else `NOT_FOUND`. `findTaggedView` scans a group's children. For each `ErrorAwareView` with a `String` tag it splits the tag on `|`, dropping trailing empty parts. If any part equals the field name, it shows the joined messages on that view and keeps it as the returned view. It recurses into a plain `ViewGroup` child only while nothing has been found yet. `resetErrorViews` clears `ErrorAwareView` children and recurses into other `ViewGroup`s, but not into an `ErrorAwareView` that is also a group.

Simply moving these into a new file would change their Java facade class to one named after the new file, which breaks Java callers. Keeping them in place leaves the mix I want gone. So I'm making the facade multi-file. This file gets `@file:JvmName("CommonHelpersKt")` plus `@file:JvmMultifileClass`. The new file declares the same package, the same `JvmName` and `JvmMultifileClass`, and holds the three functions. Java still sees one `CommonHelpersKt` class exposing everything. Kotlin callers resolve by package and notice nothing. All files sharing that name have to carry the annotation, or compilation fails. I still need to confirm `CommonHelpersKt` really is the name Java uses today.

The moved bodies stay exactly as they are, quirks included. Every matching view at one level shows the error, not just the returned one. Recursion stops once something is found. Nested `ErrorAwareView` groups are not visited on reset. "Tidying" any of these would change what users see. The `View`, `ViewGroup`, `ErrorAwareView`, `ValidationErrorFieldModel` and `ProcessInputResult` imports here may become unused and should be pruned if nothing else in the file needs them.

Tests should pin the three `ProcessInputResult` outcomes. They should cover a pipe tag like `email|login` matching either field, and a trailing `|` in a tag. They should check that sibling matches both get `showError` and that nested groups are searched only while nothing has been found. They should also check that `resetErrorViews` clears views inside a nested plain group but not the children of an `ErrorAwareView` group. A Java-side call through `CommonHelpersKt` confirms the facade still resolves.